Pressing back during playback often does not save the watch position, so reopening the title starts from the beginning or an old spot. Leaving the player with back should reliably record where the viewer stopped, so resume and continue-watching stay accurate.

In onBackPressed, saveWatchProgress() runs right after super.onBackPressed(). Only after that are playerState, adsController, viewHolder and bottomSheetDialog dropped, and only then does disposables.d() clear the pending tasks. The save's write is probably queued as one of those tasks, so it gets cancelled before it finishes and the position is lost. I could stop the write from being tracked by disposables. It is simpler and less invasive to call saveWatchProgress() after disposables.d(), so the write is queued once the clearing has already happened and nothing cancels it.

The cost is that saveWatchProgress now runs after those fields are nulled. It reads from getPlayerController(), which is not among the cleared fields. I still need to confirm it never touches playerState, adsController, viewHolder or bottomSheetDialog, because any of those would now be null. The comment at the start of the method should be rewritten to explain the new order. Related changes elsewhere adjust the season and episode values passed into the player for series and anime. A test should press back in the middle of an episode, reopen it, and check that playback resumes at the saved position with the correct season recorded.